The push-handling background tasks build their own web-service calls, with the parameter maps, method names, namespace and Push.asmx URL copied into each task. Push calls should go through the same data-access layer as the push list lookup, so that the service details live in one place and the tasks stop duplicating them.

Right now PushTask's doInBackground fetches the user through ConfigHelper.GetUserInfo and builds a HashMap with PushID and UserID, falling back to "0" when there is no user. It then calls MobileNetService.getInstance().GetWebService("UpdatePush", …) against ZQConfig.GetServiceUrl() + "Push.asmx" directly. UpdateSystemMsg does the same thing with OpenID and WebPushID. Meanwhile IPush and PushDao already wrap GetList. So the endpoint details are split between the DAO and the tasks, and every task depends on MobileNetService and ZQConfig.

My plan is to add UpdatePush(int, String) and UpdateSystemMsg(String, String) to IPush and implement them in PushDao with the same map keys, method names and URL as today. Both tasks will then call ZQFactory.Instance().CreatePush(), which probably returns the PushDao, but I still need to check that. I will keep the null-user fallback of "0" inside the task, because it reads from the Activity. Both calls still ignore the response. A test should check that each DAO method sends the same method name, namespace, URL and parameter keys as the current inline code.